The static field on LCAppcation that holds the ad-complaint prompt is named `sdkManager`. The name says nothing about what it holds: the tips dialog that asks "确定投诉举报弹出的广告？" before a complaint form opens. Anyone reading the tests or the app code has to dig to learn that it is the complaint prompt. The field should have a name that says it is the complaint dialog holder. The prompt's behaviour should stay exactly as it is, and the tests should keep passing under the new name.

Today the ad tests reach the complaint prompt through `LCAppcation.sdkManager.dialog`. With `defaultFlag` set to 1, opening AlarmAddActivity shows a tips dialog asking "确定投诉举报弹出的广告？". Pressing `sure_btn` dismisses it and starts the form activity. `cancel_btn` and `dialog_close` each dismiss a fresh dialog raised by `BaseAdUtil.reportAdInfo`. Once `app.adCompliant` is true, a new report shows no prompt. The teardown also nulls `sdkManager` so state does not leak between tests. The name is the only problem: it reads like an ad-SDK controller, not the holder of one complaint dialog.

I plan a plain rename to `complaintDialog`, keeping the inner `dialog` member as it is. Every use in AdsTest then changes mechanically, including the teardown reset. I am not restructuring anything: no getter and no extracted class. That keeps the behaviour the tests pin down identical, and it keeps the identity checks meaningful, because the tests compare dialog instances with `==` and `!=`. The field's declaration on LCAppcation and its assignments in the app code probably need the same rename. I still need to search the project for every reference to be sure none is missed.

The same readability pass touches other tests. LibraryTest now expects a `TintAttrHandler` for `tclTintColor` and reads `DayOfWeekOrdinals.SUNDAY_FIRST` instead of the `$SwitchMap$...` name. AlarmsTest asserts on `MainHandlerHolder.countdownTask`. For AdsTest itself, no new assertions are needed. The existing checks still pin the message text, dialog reuse after two seconds, a fresh dialog for each dismiss path, and suppression after a complaint is sent. The teardown reset must still target the renamed field.